Test code can only drive a screen's options menu by selecting an item by title. It cannot get at the menu itself, so a test cannot check which items a screen offers or inspect them before choosing one. Tests need that access to make such checks.

Right now `Ui.menu(Activity, String)` builds a `RoboMenu` for the activity, calls `onCreateOptionsMenu` to fill it, then walks the items. It calls `onOptionsItemSelected` on the one whose title matches the given string. The built menu lives only inside that method. A test that wants to look at the menu's contents, such as its size, titles or visibility, has to repeat the RoboMenu-plus-onCreateOptionsMenu dance itself.

I'll split the helper. A one-argument `menu(Activity)` builds the populated menu and returns it. The existing two-argument overload calls it and keeps its title-matching loop unchanged. Existing callers like `Ui.menu(screen, "Preferences")` and `Ui.menu(dice, "Save")` in the new menus tests keep working. Reusing the builder inside the selector means there is one place that decides how a screen's menu is created. A test should pin down that the returned menu holds the items the screen declares, and that selecting by title still opens the expected activity.